On the wallpaper detail screen, the title bar stays visible even when the view model switches to full-screen mode, so the wallpaper preview is covered by chrome. The title bar should hide while the view model's full-screen state is on and reappear when it is off, updating live as that state changes. Without this, the full-screen toggle appears broken to users.

Today the binding implementation for the wallpaper detail fragment binds nothing. setVm just stores the view model without marking anything dirty or asking for a rebind, and executeBindings only clears mDirtyFlags. So titleBar never reacts to the view model's showAllScreen LiveData. I want the title bar to track that value, GONE when it is TRUE and VISIBLE otherwise, so a null or false value also leaves the bar visible. Because it is LiveData, it has to be observed with a lifecycle owner, so I'll use the binding's getLifecycleOwner().

The plan is to give vm its own dirty bit, 0x2, next to 0x1 for a full rebind. setVm sets that bit under the lock and calls requestRebind. executeBindings then copies the flags before clearing them and subscribes when either bit is set and both the vm and the owner are non-null. Edge cases: if the fragment sets the vm before the lifecycle owner, the observer is never attached unless a later rebind happens. Setting the owner probably triggers one, but I still need to check that. Each rebind adds one more observer, and nothing removes an old vm's observer, which I should keep in mind. A test should flip showAllScreen between true and false with an owner set and assert that titleBar's visibility follows it.